Tests that start the app one after another leak snackbars: a snackbar queued during one test can still sit in the app's static queue when the next test starts, so it appears or gets asserted in the wrong test. Each started app should begin with an empty snackbar queue, as a fresh process would.

StartedApp already resets process-wide static state before launching the activity. It nulls ConsentManagementModuleHolder's cmpChangesSubscription through reflection, inside a try that turns any ReflectiveOperationException into an AssertionError. SnackBarHelper holds a static snackbarQueue that nothing resets, so messages queued by an earlier test survive into the next one. That breaks the promise that a started app behaves like a fresh process.

I follow the same pattern: get the declared field snackbarQueue, make it accessible, read it statically and clear it as a List. I clear it rather than replace it, so no other holder of the reference ends up with a stale list. This relies on the field being a static, mutable List. If it is an immutable list or a different collection type, the cast or the clear fails loudly, which is what I want. A renamed field fails the same way through the existing AssertionError. A test should queue a snackbar, start the app again, and assert that nothing from the earlier run shows.